The mic grab game manager no longer fits the reworked game interface and room data. Its accessor named as a countdown actually returns the uid of whoever started the game. It also still uses the old names for the mic seats' server timestamp, for the seat-change callback, and for the seat-info checks. The manager should match the interface and the room types again. The starter's uid should be exposed under a name that says what it is. Game-info updates and mic muting on the player's own seat should keep working exactly as before.

Right now `getCountdown()` returns `gameStarter`, which is a uid and not a countdown. Both game-info paths call `handleGameInfoUpdate` with `sysCurrentTs` as the remote time. The sync path passes true so ranks are pulled too, and the MIC_PUSH receiver passes false. The seat callback `onJaldeVikChanged` reads `isSeatEmpty` and `isMute` as properties. It applies the status-based mute only when the seat is occupied and unmuted, and otherwise falls into the mute branch.

`IEldeViaManager` has moved from properties to functions. It now declares `getHostUid()`, documented as the uid of who started the game, with null when there is none yet. I am renaming the override instead of keeping a countdown-named alias. The value was never a countdown, and an alias would keep inviting callers to treat it as one. The mic seats info probably exposes its timestamp as `sysTs` now. The listener callback is probably now `onSelfJaldeVikChanged`, which makes clear it fires for the local user's seat. `JaldeVikInfo` likely offers `isSeatEmpty()` and `isMute()` as functions, so the condition needs call syntax.

The logic itself should not change, and I want to keep the edge cases intact. A null `seatInfo` still makes the safe-call comparison false, so it still mutes. A missing mode pair still returns early. A null `gameStarter` still yields null. The true/false rank flag on the two paths stays as it is. Other implementers and callers of the interface and the listener need checking for the new names. A test should pin down four things. `getHostUid()` returns the starter uid. Both the sync path and the push path forward the `sysTs` value. A seated, unmuted self seat gets the status-based mute. An empty, muted or null seat gets muted.